Redeeming a promo code from the subscription screen carries its own copy of the follow-up steps: queueing newly awarded badges and refreshing entitlements. If another place in the app redeems codes, the two copies can drift apart. The redeem-then-update flow should behave the same wherever it runs, with one definition.

Today `SubscriptionViewModel` calls `subscriptionRepository.api.redeemPromoCode` wrapped in `runCatching`, which turns any failure into null. On a successful response it drains `newly_awarded_badges` into `newBadgeAlertStore` and calls `entitlementManager.refreshNow()`. Then it shows the success notice and reloads. The badge and entitlement steps are not specific to this screen; they are what redeeming a code means anywhere. So I'm moving the call and those side effects into a shared top-level `redeemPromoCode` in `app.paywall`. It takes the repository, the normalized code, the badge store and the entitlement manager.

The view model keeps only its own concerns: the notice, `reload()`, and the error path. The `PromoCodeRequest` import is no longer needed here. The helper has to keep the old contract. It returns null on any thrown error, and it runs the badge and entitlement side effects only when `success` is true, so the existing `response != null && response.success` check still works. A test should pin down that contract: failure and unsuccessful responses touch neither the badge store nor the entitlements, and success does both before the caller reacts. Any other callers probably still need to be moved onto the helper.